The chat landing module's implementation of IChatIoc cannot be built by itself. It calls straight into code that belongs to the share, tts-speech, album and home parts: the share sheet, the voice-speed dialog and saved speeds, the album list, the character profile, the micro-video preview and the group chat screen. Those parts are not available to this module. The class needs to compile and behave predictably without them. isLogin must still follow the share-entry "shareControl" switch. When those parts are brought back, it should be easy to see what needs to be re-enabled.

Right now ChatLandingIoc keeps a VoiceShareController in `delegate`. The share calls and isLogin all go through it. getStatus and subscribe read saved speeds through ConnectionMonitor and VoiceSpeedStore, and subscribe converts the level with TTSManifest's speedConverter. showDialog opens VoiceSpeedDialog. reportStat opens AlbumRouter before reporting the UBC show event. fetchData feeds ChatShareUtils.fetchShareConfig into the controller. putValue, addObserver and createShareIntent point at MicroVideoPreviewActivity, CharacterProfileActivity and ChatGroupLandingActivity. Every one of these imports comes from the share, tts-speech, album or home parts, so the class only compiles when all of them are present.

I want to keep each of these call sites as a commented-out block, with a short note naming the part it belongs to. I could delete them or hide them behind reflection instead. Comments cost nothing at runtime, and they leave an exact record of what to restore, so bringing a part back means uncommenting its calls. The header comment on the class will list which features are affected and which parts supply them.

isLogin is the one place where silently dropping behaviour is not acceptable. It currently returns delegate.entryEnabled. VoiceShareController belongs to the share part, but the switch it reads is the "shareControl" config, and ShareEntryManager reads that same config. So isLogin will return ShareEntryManager.entryEnabled, and the controller field goes away. I still need to check that ShareEntryManager reads the value the same way the controller does, including its default before the config has loaded.

The other methods get defined fallbacks rather than crashes. getStatus returns VoiceSpeed.NORMAL.value. That is what it already returned when there was no source id, so callers already handle it. subscribe keeps its early return for a null or empty id and otherwise leaves params unchanged, which also matches the old behaviour with no source id. The share methods, showDialog, fetchData, putValue and addObserver do nothing. For share, onShow and onDismiss already never fired from this call, so nothing changes there. fetchData now returns without ever calling setListener2 on the controller. I should check whether anything waits on that listener. reportStat still calls ChatUbcUtils.reportShow with the same from, type, campaign and extra; it just no longer opens the album. createShareIntent cannot reference ChatGroupLandingActivity's class, so it builds the intent by class name with setClassName. That keeps the same target when the home part is present. Without it, starting the intent will probably throw ActivityNotFoundException, so callers may need to guard against that.

Two unrelated fixes are needed so the file compiles against the current APIs. clear uses BdEventBus.default. I will call BdEventBus.getDefault() explicitly and still post ChatEvent. The showDialog and share signatures spell out kotlin.jvm.functions.Function6 and Function0. I will write them as Kotlin function types instead, which should still match IChatIoc's declarations. That needs checking against the interface. The now-unused imports go, and ShareEntryManager's import comes in.

A test should pin down several things. isLogin should track ShareEntryManager.entryEnabled in both states. getStatus should return VoiceSpeed.NORMAL.value for any character. subscribe should leave params.speed untouched for an empty id and for a real one. createShareIntent's component should be the group landing class name under the given context's package. reportStat should still emit the album_list show event with the campaign and extra. clear should still post ChatEvent on the default bus. The no-op methods should return without throwing.